The app's Java composables cannot use a rectangle shape or set up a graphics layer on a modifier. Screens that need to clip, transform or fade content through a graphics layer, or that need a plain rectangular shape, have no route to Compose for these. Both should be available from the layout helpers.

LayoutHelperKt currently offers modifier helpers such as materializeModifier and resolveModifier. Each wraps the Compose call and hands the result back as a Modifier3 or LayoutModifier. It has no way to build a graphics layer, and it exposes no rectangle shape constant. Java callers therefore cannot reach GraphicsLayerModifierKt.graphicsLayer or RectangleShapeKt.getRectangleShape through the same wrapping convention. I'll add a graphicsLayer(Modifier, ValueFunction) that passes the block straight to the Compose function and wraps the result with Modifier3.of, the same way materializeModifier does. I'll also add a RECTANGLE_SHAPE static field read once from getRectangleShape.

Putting these in LayoutHelperKt keeps them next to the other modifier helpers rather than in ComposeUiBridge. That works because both are simple pass-throughs that need no composer. I still need to check that ValueFunction fits the Kotlin block's expected function type, since the block runs on each draw. A test should confirm that the returned modifier applies the block's layer properties, and that RECTANGLE_SHAPE is the same instance Compose returns.